The audio preview dialog code no longer fits the rest of the app. Its two button listeners still override a click callback name that the shared debounced listener probably no longer uses. The format line gets its file path through a helper with an unclear name that other screens have dropped. It should build against the current shared code, and cancel, play/pause and the "格式:" extension line should work as before.

FileOperator builds a dialog. The cancel button dismisses it. The play button returns early when mediaPlayer is null and otherwise toggles playback. When a file is loaded, infoText shows "格式:" followed by StringUtils.getExtension applied to the path of the file behind the Uri. That path now comes from a static call on an imported class whose name and method name are unclear. Other screens are moving their click handlers from onSingleClick to onDebouncedClick, so DebouncedClickListener's abstract method is probably now onDebouncedClick. If so, the two anonymous listeners here no longer implement it and the class won't compile.

I'll rename both overrides to onDebouncedClick and keep their bodies as they are, including the null guard on mediaPlayer. For the Uri, ExtraImportFileActivity already uses com.blankj.utilcode.util.UriUtils.uri2File(uri).getPath() for non-media Uris. I'll use the same call here rather than keep the opaque helper or write another converter, so this screen resolves Uris the same way ExtraImportFileActivity resolves non-media ones. Other DebouncedClickListener subclasses elsewhere probably need the same rename and still need a look. A test should check that cancel dismisses the dialog, that play does nothing before a player exists, and that a file Uri such as one ending in .mp3 shows "格式:" with that extension.